Keyword alerts can be silently wiped on the server. When the app adds or removes an alert keyword and can't first read the user's current keywords (for example, the user info request fails), it still posts a keyword list. That list is built from nothing, so the user's other keywords are overwritten. A failed add or remove should change nothing, locally or on the server, and should tell the user it failed. Likewise, when loading job matches fails, the stored matches should not be cleared and the progress indicator should not stay on screen.

Both keyword-update paths in APIConnections start with an empty keywordList and fill it from the user info response. They then add or remove the keyword and post the whole list back. When the info request fails, returns a non-success status or the JSON doesn't parse, the exceptions are printed and the code carries on. On add, the server ends up holding only the new keyword. On remove, it gets whatever the empty list leaves, which is nothing. getMatches has a similar problem: it calls removeMatches() on the local database before the request, so a failed request leaves no matches at all.

My fix is to track whether the keywords were actually read. I set a flag only after the keyword array has been copied, and bail out if it is still false. The add path reports through listener.onFailedUpdateKeyWord with the something_went_wrong string. The remove path already returns a boolean, so it returns false and its caller can show its remove-failed message. I don't try to merge with a partial list or retry, because posting any guess risks the same overwrite. For matches, I move removeMatches() to just after the "jobs" array has been parsed, so old matches survive a failed fetch. The matches screen probably also needs to dismiss its progress dialog on the failure path. That code still needs a look, since the fetch failing would otherwise leave the dialog up.

In the tests, I extend the empty-keyword case. With the user info endpoint refused, adding "nurse" should toast something_went_wrong. Removing "forklift" should toast alerts_remove_failed. Both the local alerts and the server keywords should still be forklift and warehouse. A new test refuses the matches endpoint, taps a keyword row, waits for the error toast, and asserts that the latest dialog is no longer showing.